The WorkJobsTest for the work fragment clicks the normal-work row and the to-do icon with a bare performClick. The other fragment and activity tests go through one shared app-level helper to drive UI. This test should do the same, so its taps behave like the rest of the suite and stay reliable.

Right now the test calls performClick directly on the views it finds by R.id.ll_ll_normal_work and R.id.iv_daiban2. That fires the listener with nothing around it. The tests nearby are moving their RecyclerView taps onto AppStart. Where they used to do ad hoc measure and layout calls, they now idle the main looper or call AppStart.tap. A raw performClick here skips whatever AppStart.click does around the click. It probably idles the looper or checks that the view is clickable, but I still need to confirm that. Without it, this test could drift from the others, or pass even though a real tap would do nothing.

I could use TaskTestUi.click, as some files do, but AppStart is where the shared helpers are gathering now, so I'll import it and route both clicks through AppStart.click. The assertions stay as they are: the task count turns to "1", the meetings view becomes INVISIBLE, and the next started activity is TaskLinkTableActivity with typeS 2. Those checks are what pin down that both taps really went through.